The log list's date-range filter drops logs recorded on the chosen end date. Picking an end date should keep every log up to the end of that day, as the filter's own comment promises. Sorting the list by operator also crashes when a log has no operator; it should still sort. The screen also has to keep working with the current Clock comparison API.

Right now the DateEnd filter builds its Clock from the filter string with the "yyyy-MM-dd" pattern, which lands on the very start of that day. Any log later than that midnight compares as greater and is filtered out. So the end date is in effect exclusive, which contradicts the comment saying logs dated on or before it are kept. The Operator sort calls compareTo directly on log1.getOperator(). A log with a null operator therefore throws, and so does one whose partner's operator is null. Separately, the filter and the Date sort still call compareWith on Clock. The rest of the project is moving to the newer Clock names (adjustFormat, getTime, getMillis), so I'll switch these calls to compareTo.

For the end bound I'll append " 23:59:59.999" to the filter string and parse it with "yyyy-MM-dd HH:mm:ss.SSS". That keeps the existing `> 0` comparison and the ParseException handling, so an unparsable date is still ignored. I could instead compare against the start of the next day with a strict bound, but that needs date arithmetic and a different comparison shape. I'll tighten the comment to say "up to the end of that day". DateStart stays as it is, because midnight is already the correct lower bound. For operators, I'll treat null as an empty string on both sides, so logs without an operator sort first and two nulls compare equal. Tests should check several cases. A log late on the end date is kept. One at midnight the next day is dropped. A log exactly at start-date midnight is kept. Sorting by operator with null entries does not throw.